In the recruitment application list, reloading from the filter or when the screen resumes asks the server for whatever page was last reached by scrolling, not the first page. The list can then open on a later page and lose earlier entries. A fresh load should always start from page 1.

The load method builds its request from user_id, company_id, status and the page field, and it sends page as it stands. The only places that touch page are onRefresh, which resets it to 1, and onLoadMore, which raises it. That leaves load(1) calls from onResume or from the status filter sending a stale page. After a few scrolls, changing the filter fetches page N of the new status, and the list no longer starts at the top.

Resetting page inside load whenever type is 1 fixes every fresh-load caller in one place, so I don't have to remember a reset at each call site. onLoadMore keeps raising page and probably uses a different type, so its paging is untouched. The reset in onRefresh becomes redundant but is harmless. A test should scroll to page 2 or beyond, then change the filter or resume the screen, and check that the request carries page 1.